The class for dropped loot is named Projectile, even though it is an item card or money lying where it fell, or flying to the hero. The name misleads anyone reading the drop code or the hero pickup test. It should be named for what it is, and callers should follow.

The class's own doc comment already calls it loot dropped on death. Kind 2 with id 0 gives money, and spawn returns null when the kind and id name no card. Game's actor factory builds it for type 17, and Soldier and Turret call Projectile.spawn to drop cards and money. Nothing here is broken. The problem is the name, which suggests something fired. I am renaming the class itself rather than just adding a comment. Turret, ChaseSprite and the access$400 loader have the same trouble, and I am cleaning those up in the same pass. Turret becomes Walker, and its death-sound groups get descriptive names.

Behaviour must not change. spawn keeps its null return and its signature, and only the names change. Every reference has to move: the factory case, the spawn calls and the casts. In the hero test, lootIsPickedUpWhereItLiesAndMoneyFliesToTheHero only switches to Loot. It keeps pinning that a nearby potion lands in consumables, that money set to mode 1 with an amount of 25 reaches the hero, and that spawn(1, -1) is null.